The orders-screen test seeds its orders with a private helper that repeats the checkout's repository calls: add a T-shirt to the cart, create an address, create the order with a pay type. Other tests need prior orders too, and some need a different quantity or want to reuse an existing address. Order seeding should be one shared step on the test app rule, with quantity and address selectable, so the tests don't each copy it.

Today OrdersScreenTest has a private placedOrder(payType). It builds an AddCardItemRequest for article 2011 at store 1002 with quantity 1 and adds it through shoppingCardRepositoryProvider. It submits a fresh Address "1 First St" through addressRepositoryProvider and uses the returned id in a CreateCartOrderRequest with the given pay type. It returns the id of the created order. ordersTab calls it twice, once with "IPG" and once with "COD".

The same sequence belongs on RunningApp, next to signIn and addToCart, since it only needs graph(). I'm widening it to placeOrder(quantity, addressId, payType). The quantity becomes a parameter, and a null address id means a new "1 First St" address is submitted. That keeps the current behaviour and also lets a caller place several orders to one address. I prefer this to a static helper that takes the rule, because the rule already owns the graph and the other app-driving steps. Moving it lets this test drop its imports of AddCardItemRequest, CreateCartOrderRequest and Address, since it no longer uses them.

Both calls here pass 1f and null, so each order still gets its own new address, as before. Nothing about what the orders screen test asserts changes. The check that matters is that ordersTab still finds the unpaid IPG order and the COD order on their tabs, with the ids the helper returns. Other tests that place orders should probably switch to the shared helper as well; that still needs a look.